The adapter fields on SoftProfessionFragment, TeaShowDetailsActivity and TrainingBaseDetailsActivity are getting shorter names without the "m" prefix, such as courseAdapter, professionAdapter, workAdapter, fieldAdapter and sceneAdapter. The hand-kept members injectors still write to the old field names, so the project stops compiling and the adapters would never reach the screens. Dependency injection should fill the renamed fields exactly as it fills the old ones, with no change for callers.

Right now the SoftProfessionFragment injector's static helpers, injectSortHorizontalTagAdapter, injectSoftProfessionAdapter, injectWorkTypeAdapter and injectSortCourseListAdapter, each assign the provided adapter straight onto an "m"-prefixed field of the fragment. Once the fragment's fields become fieldAdapter, professionAdapter, workAdapter and courseAdapter, those assignments point at fields that no longer exist. The same problem hits the TeaShowDetailsActivity and TrainingBaseDetailsActivity injectors, whose mCourseAdapter and mScenesAdapter targets are being renamed too.

The smallest fix is to change only the assignment target in each helper. I keep the helper method names and parameter names as they are, because the injectMembers path and probably the generated components call these helpers by name. Renaming them would spread the change into code that is not really affected. The mapping has to be read carefully. The horizontal tag adapter goes into fieldAdapter, and the sort course list adapter goes into courseAdapter. Each type must land in the field that has the matching type, or the build will catch the mistake. The InjectedFieldSignature strings still name the old fields. They are metadata strings and do not affect the assignment, but whether they should follow the rename still needs a look.

Beyond these injectors, every reference to the old field names inside the fragment and the two activities has to move to the new names. Any other injector that touches those classes also needs checking. A test should build each class, run its members injector with known adapter instances, and check that each renamed field holds the exact instance passed to its matching helper.